If the preference initial-edit-enabled is set to true, constructing a Graphboard fails, because the editor cannot start in edit mode. Users who prefer to begin editing right away should get a graphboard that opens in edit mode.

During construction, resetToDefaultStatus calls setEditEnabled before variablesPaletteItem has been assigned. setEditEnabled activates the zone controller using newEditEnabled && variablesPaletteItem.showVariables(). When newEditEnabled is false, this short-circuits and never touches the field. The existing comment already admits that a true initial-edit-enabled preference would fail at that point, probably with a null dereference. Reordering construction so the palette is built before resetToDefaultStatus looks risky, since other setup depends on that order. The smaller fix is to guard the null in setEditEnabled, leaving the zone controller inactive until the variables item exists.

Once info.getVariablesItem() is assigned and the listener is registered, I re-evaluate setActive from isEditEnabled() and showVariables(). That way the zone controller ends in the state edit mode calls for. Both stale comments need updating. A test should set the preference to true, construct a Graphboard, and assert isEditEnabled(). It should restore the previous value in a finally block so other tests are not affected.